The project has several overlapping shared-preference and network helper classes under slightly different names: SharedPrefUtil, SharedPrefsUtils, PreferenceUtils and NetworkUtils in librarypublic, plus CommonTool in the app. Callers pick whichever one they happen to find, so the same stored settings are reached through different helpers. This test screen's saved server address should go through the project's consolidated preferences helper, like the other screens being moved over.

In this test screen, TestActivity saves the chosen server address under the key "database_url" with SharedPrefUtil.putString. That happens in two places: when a listed database entry is tapped, where the value is the entry's URL plus urlSuffix, and when a custom address is entered, where it is "http://" plus the trimmed text plus urlSuffix. Other screens do the same job through SharedPrefsUtils, PreferenceUtils and NetworkUtils, and those are being moved onto SharedPrefsUtil, SpUtil and NetworkUtil. So I repoint the import here to SharedPrefsUtil. The write calls become putString2, which matches AddressActivity, where the boolean write is putBoolean2. What the "2" variants do differently from plain put methods is unclear, and I need to check what they do before relying on them.

The key, the stored value, the label text and the "restart the app" toast all stay the same. The one behavioural risk is that the setting could land in a different preferences file from the one the startup code reads "database_url" from, so whatever reads that key probably needs to move to the same helper. A test should write an address through this screen and then read "database_url" back through the code path the app uses at launch.